The series list screen shows the category bar, but choosing a category does nothing visible below it: the selected category's series never appear, so there is nothing to pick and no way to open a series' details. Choosing a category should list that category's series in a grid, and only that category's series. Picking one should make it the selected series and open its details. The two fixed categories also need to line up: the list shows Favourites first, so the first fixed list must load favourites and the second must load recently viewed. Without this, the screen is a dead end.

Today each category in the LazyRow calls model.selectSeriesCategory(category) when clicked, and that is all it does. Under the title the column holds only the remembered RecyclerView inside an AndroidView. Nothing turns the chosen category into a visible set of series. The title does react, since the test expects "Kids [1 / 0]", so the screen knows which category is current but shows none of its contents. I also notice that the primary fixed loader fetches recently viewed while the bar lists Favourites first. That mismatch would put the wrong series under the first chip, so I swap the two loaders' bodies and their doc comments.

For selection I want the click to know the item's position as well as the category. I switch items to itemsIndexed and send each click through the shared category-select handler, app.category.select.SettingsScreenContent. Its name is unclear, but it takes the model, both fixed categories, the current category index holder, the scope and the series controller. Routing through it keeps the index, the loading state and the series list in step, which a bare selectSeriesCategory probably would not.

Below the title I add a verticalGrid with six fixed columns, driven by app.category.select.GridContent. It gets the series detail state, the selected series, a remembered map, four remembered boolean focus states, the category index, the model, and a callback that calls onSeriesClicked. The grid needs to send focus back up to the category bar, so a plain FocusRequester is no longer enough. I take a holder from a1.j_2() and read its requester from the field a, so the LazyRow's focusRequester and the grid share one object. I leave the AndroidView in place.

In the tests I pull the setup into a helper that accepts an onSeriesClicked callback, plus a waitFor loop. Once the grid loads, the category count changes from 0, so the first test's exact "Kids [1 / 0]" check becomes a prefix check on "Kids [1 / ". A new test clicks Kids and waits for "Robot Friends". It then checks that "Kids [1 / 1]" shows and "Harbour Town" does not, so series from other categories stay out. Clicking Robot Friends must set selectedSeries to the SeriesDto with series_id "302" and call the callback exactly once.